The chosen connection mode (Wi-Fi, Bluetooth or 4G) from SelectConnectionModeActivity is lost once AndlinkDeviceInfo is passed to the next screen. It should travel with the device info, so the later setup steps know which way the device is being connected.

AndlinkDeviceInfo carries the device's setup state between screens as a Parcelable. It has fields such as errorMessage, isSuccess and firmwareVersion, and writeToParcel and the Parcel constructor handle them in one fixed order. Nothing holds the connection mode the user picks in SelectConnectionModeActivity. So after the object is parcelled, the choice is gone unless it is passed some other way. I add a public String mode field next to firmwareVersion, matching the plain public-field style of the class. The comment notes the mode.wifi / mode.bluetooth / mode.4g values.

Parcel order is the main risk. I write mode right after firmwareVersion and read it right after firmwareVersion, both at the end, so the two sides stay in step. There is also a constructor that takes an AndlinkInfoCreator. I still need to check whether it reads through the same path or needs the field too. initDefaults probably leaves mode null. writeString and readString carry null through, so an unset mode comes back null. A test should parcel an info with mode set, and one with mode null, then unparcel and check that mode and firmwareVersion both come back unchanged.